Several small getters and label factories in the settings panels create a local variable only to return it on the next line. The pattern appears in the slippage, stop-loss and take-profit label helpers and in the max heap size getter. It adds noise and triggers static-analysis warnings. The cleanup should leave behaviour unchanged.

In the general settings panel, addApplySlippageLabel, addApplyStopLossLabel and addApplyTakeProfitLabel each build a JLocalizableLabel with a fixed key, such as "label.apply.default.sl.to", store it in a local, and return that local right away. The memory panel's getMaxHeapSize does the same with the String from platformMemoryHeapValue.getValue(). These locals are never changed or reused, so they add nothing. Most linters flag this as "immediately returned local variable". I will return the expression directly in each method.

The getValue call stays a single call, and the cast of memoryComboBox.getSelectedItem() stays as it is. So evaluation order and null handling do not change. A null selection still fails the same way it did before. Nothing is inlined into the callers, so method signatures and the label keys stay exactly the same. No other code has to change. Tests only need to show that each helper still returns a label with the same key and that getMaxHeapSize returns the selected item's value.